On this screen, a failed server query currently leaves the list showing the previous results, with no sign that anything went wrong. Users can mistake stale data for a fresh answer. A failure should empty the list and tell the user the lookup failed. Also, rotating the device wipes the state field the user typed, and that text should survive.

Right now the background query's catch block only calls hideProgressDialog() and prints the stack trace. No message goes to _handler, so _lvList keeps its old adapter and _resMgr keeps the old response. It also calls hideProgressDialog() from the worker thread. I want to post a Runnable to _handler so all the UI work happens on the main thread. Inside it I hide the dialog, reset _resMgr to a fresh BonaJsonManager, set the list adapter to null, and call showAlert with a failure notice. Resetting _resMgr matters because onConfigurationChanged calls loadResponse(). Otherwise a rotation after a failure would probably redraw the stale data.

For rotation, initLayout() rebuilds the views, so _edtStateType loses what the user typed. I save its getText() before initLayout() and set it back on the new view before reloadHeader() and loadResponse() run. That way those calls see the restored value. A test should check two things. After a simulated failure, the list is empty and the alert shows, and it stays empty after rotating. Typed state text should also survive an orientation change.